Keyframes describe the camera with a horizontal position `x` and a `zoom` factor. That fits flat pages but not a camera that pans around a scene. Keyframes should instead store a viewing direction (yaw) and a field of view, so that tracks interpolate camera orientation. The existing timing and scene-jump behaviour of tracks must stay the same.

Today `Keyframe` carries `page`, `time`, `x`, `zoom` and `mode`. The `TrackTest` helper builds direct-mode keyframes from those values. Its assertions check that `Track.sample` returns the interpolated `x` and `zoom`, along with the state it reports: on-frame, jumping to the next scene between scenes, and finished at the end. The need is to describe the camera by orientation rather than by planar offset. I am renaming the fields to `yaw` and `fov` in `Keyframe` rather than adding new fields beside the old ones. Keeping both sets would let code interpolate one pair while readers look at the other.

Everything that reads or writes `x` or `zoom` probably needs updating. That includes `Track`'s interpolation, any serialization of keyframes, and the renderer that consumes them. Each of those still needs a look. The tests keep the same numeric expectations (0.5 and 2.0 at 500 ms, and 2.0 on page 1 when finished at 3500 ms) under the new names. This shows the behaviour is unchanged and only the meaning of the values has moved.